The ListView state helpers in AbstractCategoryFragment, saveListState and restoreListState, take a parameter named `l`. A single letter is hard to read and easy to confuse with `1`. The parameter should get a descriptive name so the helpers read clearly. Their behaviour must not change.

Both static helpers take a ListView called `l`. saveListState returns the result of onSaveInstanceState, or null when the list is null. restoreListState calls onRestoreInstanceState only when both the list and the state are non-null. The logic is fine. The name is the problem: `l` looks like the digit one, and the Javadoc @param tag repeats the cryptic name. I am renaming the parameter to `listView` in both signatures, their bodies and their @param tags. I prefer this to something generic like `view` because it says exactly what the helpers operate on. This fits the same cleanup in StarAuthorFragment (`viewG` becomes `authorView`) and HoroscopeFragment (`strings` becomes `horoscopeTypes`).

Java callers pass arguments by position, so renaming a parameter cannot break a caller, and no other code needs to change. The null checks stay exactly as they are. No test needs to change, because nothing observable changes. A check that a null ListView yields a null saved state and that restore ignores null inputs would cover both paths.